When okhttp sends a login request again, for example on a new connection after the first one fails, the retried request goes out with an empty or broken body. Upload progress also keeps counting from where the first attempt stopped. Each write of the request body should deliver the whole body to the current connection, and progress should restart from zero. Otherwise retried logins send nothing useful and progress reports are wrong.

Right now `ProgressRequestBody.writeTo` wraps the sink only on the first call and caches the result in `bufferedSink`. Every later call reuses that cached wrapper. The wrapper still points at the first sink, and its byte counter carries on from the earlier total. okhttp may call `writeTo` more than once on the same body during retries or follow-ups. When it does, the bytes go to the old sink, which is probably dead, and the new sink gets nothing. Progress also climbs past the real length. The caching was probably meant as a small saving, but a `RequestBody` has to write itself fully to whichever sink it is handed. So the fix is to wrap the given sink on every call and drop the null check. Each call then gets a fresh counter that starts at zero. I keep the flush after `body.writeTo` so the last progress callback still fires before `writeTo` returns.

The test should write the body once to a throwaway `Buffer` and then again to a second `Buffer`. The second buffer must hold exactly "device_id=d1". The last `onProgress` call must report 12 of 12, not 24. I use a plain `ResponseCallback` that only records current and total. I should also check that nothing else reads `bufferedSink` expecting it to persist across calls.